After a telegram is decoded, adding an FTP control import gives wrong results. The new item gets a stale index and is inserted at the wrong position, or fails if that index is beyond the list size. Adding after decoding should append after the decoded items with the next index. The FTP package exports telegram has the same problem.

In addFtpControlImport the new item takes listindex++ as its INDEX and is inserted at that position. performMappingFromAsn1 clears items and fills them from the decoded SET_DATA_IMPORTS, but it never touches listindex. The counter then reflects only earlier add calls, not the list contents. On a fresh object that decodes three items, the next add gets index 0 and is inserted at the front. If earlier adds pushed the counter past the decoded count, the insert needs index <= items.size() and fails. FtpPackageExportsSetTelegram uses the same pattern and has the same gap.

I could have the add methods derive the index from items.size() and drop the counter. Keeping listindex and setting it to items.size() right after mapping is smaller, and the add paths and their return values stay unchanged. The comments describing listindex have to be rewritten for both classes. An empty decode resets the counter to 0, and mapping twice still replaces the items. A test should decode N items, add one, and check that the returned index is N, that the item's INDEX is N, and that it sits last in the list. A second test should do the same after decoding into an object that already had adds.